Several callbacks and overrides across the chat and login code still use placeholder parameter names like arg0 and arg1, and the country-list comparator uses str1 and str2. These names make the code hard to read and review. The parameters and locals should get descriptive names, and behaviour must stay exactly the same.

In RegisterCountryListPresenter, the PinyinComparator's compare method takes arg0 and arg1. It first orders the two models by group(). When the groups tie, it falls back to countryName, treating an empty or null name as "". It uppercases both names into str1 and str2 and returns 0 if they are equal, otherwise their compareTo result. None of that logic needs to change. I only rename the parameters to lhs and rhs and the uppercased locals to upperName1 and upperName2, which says what they hold. The existing comments about the leading and trailing # and @ groups, and about empty names sorting first, still apply as written.

The same cleanup goes into the other callback overrides. Examples are onBind(Intent), the IWxCallback methods and onNeedAuthCheck, where the final parameters can replace the copied locals. The work is purely textual, so the one risk is a reference I miss. Each file should still compile, and a sort of sample country models should give the same order as before.